The HTTP helper carries configuration nobody uses. There is a constructor that takes a connect timeout, and there is a user-agent setting that the request handler copies onto every request it sends. Both make the setup surface larger than the app needs. I'd like the client trimmed to one way to build it plus the timeout setters. Requests should go out without a custom user agent, and all other behaviour should stay as it is.

Right now HttpUtils stores a userAgent field. configUserAgent sets it, and both send paths pass it into the HttpHandler constructor. HttpHandler keeps it and sets the User-Agent request property when it is not null. There is also HttpUtils(int connTimeout), which just calls configTimeout, so it repeats the no-argument constructor plus the setter. I'm removing the field, the setter and that constructor. The string send and the file download will then build HttpHandler with the request, the callback, connTimeout, soTimeout and the target (null for string results) only. The handler's constructor drops its userAgent parameter and stops setting the header, so the connection's default agent goes out instead. This is part of a wider trim in which ResponseInfo and the handler's accessors also shrink.

The configTimeout setter and the other timeout setter that returns this stay as they are. Because a public constructor and a public setter disappear, any caller of HttpUtils(int) or configUserAgent will stop compiling. I still need to search the project for those calls and change them to new HttpUtils().configTimeout(...). A test should check that a default HttpUtils still applies the configured connect and socket timeouts to both send paths, and that a download still writes to the given target file.